The emergency-contacts parcelable class still carries names left over from a category-based class. Its setter is called setCategoryList, which pairs badly with getEmergenciesList, and the parcel code uses "categories" variable names. This makes the class confusing to read and use. The setter should match the getter's naming, and the internals should talk about emergencies, with no change in behaviour.

The class holds a list of ContactEmergencyDto in emergencyList and exposes it through getEmergenciesList. The setter that assigns the same field is named setCategoryList. In writeToParcel the list is copied into an array named categoriesArray and written with writeArray. The Parcel constructor reads it back with readArray into another categoriesArray and appends each cast entry to getEmergenciesList. The names point to a different domain, and the setter's name does not pair with its getter, so callers can't guess it. I'll rename the setter to setEmergenciesList and both local arrays to emergenciesArray.

Renaming a public method breaks every caller of setCategoryList. I still need to search the project for those calls and update them. Keeping the old name as a deprecated alias is an option, but the class is small and internal, so I'll rename it directly. The parcel write and read order, the class loader, and the casts stay the same, so the parcel format does not change. A round-trip test should pin this down: write a list to a Parcel, read it back, and check the entries and their order.